The request helpers in BaseService pass the HTTP method to RequestSender as bare numbers, 1 and 0, explained only by a comment. SceneJsonRequest's default success code is a bare 0 in the same way. This is hard to read and easy to get wrong, so the code should name these values without changing behaviour.

Right now postRequest calls RequestSender.sendRequest with the literal 1 and getRequest calls it with 0. A comment on the POST call says these are Volley's Request.Method.POST and GET. Volley already exposes those constants, and the class already holds a com.android.volley.RequestQueue, so I can pass Request.Method.POST and Request.Method.GET directly. The comment then has nothing left to explain and can go. I still need to check that BaseService imports com.android.volley.Request, or add that import. In the same spirit, SceneJsonRequest's shorter constructor should pass CODE_SUCCESS instead of 0, which also makes its comment redundant.

This only works if the constants equal the old literals. A comment claims Request.Method.POST is 1 and GET is 0, and another says CODE_SUCCESS is 0, but I should confirm both against the Volley version in use and against the CODE_SUCCESS definition rather than trust the comments. A test could build GET and POST requests through BaseService and check that getMethod() returns the expected method. It could also check that a SceneJsonRequest built with the shorter constructor reports CODE_SUCCESS.